When a verified student who signed in with BankID pays his registration fee, the payment is not reported to ALIVE. Such a reader has the ISIC card he entered himself in the library, which ALIVE knows, and also an identity card that his bank identity brought in. Both sit among his identity cards, and the second one apparently keeps the fee receipt from reaching ALIVE. Only the card entered in the library should count as his ISIC/ITIC card. Then the paid fee should be recorded at ALIVE with its student discount, as it is for readers without a bank identity.

Person.isicCards() today returns idCards unchanged. Its comment says the ISIC field editor keeps the card among the identity cards, and that the stored card rows name no card kind. So any identity card counts as an ISIC/ITIC card. That holds only while the library is the sole writer of identity cards. A BankID login also writes an identity card for the reader, with a different source of data. After that, isicCards() hands the bank-supplied card to whatever talks to ALIVE as if it were an ISIC card.

I have not traced exactly where the ALIVE receipt goes wrong; that still needs a look. Probably the reporting either picks the bank card, which ALIVE does not know, or gives up because the reader has more than one card. Either way the cause is the same: cards that came from outside systems get mixed in with the card the reader typed into the ISIC field. Contact already carries getSource(), and SourceOfData.INTERNAL marks data entered in the library itself.

I could add a card-kind column to the stored rows, or try to guess the kind from the number's format. A column means a schema change and migrating existing data. Format guessing is fragile. The source is already recorded on every contact, and it matches exactly the distinction the ISIC editor relies on. So I will make isicCards() filter idCards to cards whose source is INTERNAL and update the comment to say that cards from outside systems stay beside it. idCards itself stays untouched, so anything that lists all identity cards still sees the bank card. The filter returns a new list from stream().toList(), which is unmodifiable. If any caller adds to or removes from the result of isicCards() expecting to change the person, that now throws, so I need to check the callers. The ISIC field editor is the likely one.

One edge case: a reader whose only identity card came from BankID now has no ISIC card at all. That is correct, because he never entered one, but whatever reports to ALIVE must cope with an empty list. Readers who entered more than one card internally behave as before. Cards from other external sources are excluded too, not just BankID ones, which seems right given the comment's wording.

The test should reproduce the real situation end to end. I will register a card "S420000000055P" with the fake ALIVE. Then I create reader 1255 in a new student category SYP, set as the studentReaderCategory in ini_file. He gets two type '3' contacts: the ISIC card with zdroj '0' and '255123456' with zdroj '8'. I read those as the internal and the bank-identity sources, though the mapping of the codes is worth checking. He also gets a registration fee of type 5 owed at -100 and a credit of 100 under a new credit fee type 1255.

The test pays the debt through /api/payments/pay-debt-from-credit and expects a 200. It then asserts that ALIVE holds a receipt with amountPaid 100 and discountId 77. The failure message shows all of ALIVE's receipts, which makes a miss readable. Cleanup in finally removes every inserted row in foreign-key order, including the payment records the payment creates, and invalidates the cache both before and after so the ini setting and category take effect and then vanish.